The start of the app with a session kept by "Ingat saya" has no test coverage when a device's biometrics are involved. On a device that offers a fingerprint, the next start should show the login screen with the biometric entries. A refused finger should leave the user there. An accepted finger should open the main screen for the saved user without a new login. If the saved session is no longer valid, the user should be asked for the password and the biometric entries should go away. On a device without biometrics, the saved session should open the main screen directly. These paths need tests so they cannot break unnoticed.

The account tests already sign a user in through the login form's job and check the session afterwards. The existing cases cover logging out, the last email being kept and ending sessions from the device list. None of them starts the app a second time. A kept session only matters at the next start, so the biometric gate is never reached. To reach it I need a way to bring the app up again as it would be after the system ended the process. In that state the activities and the in-memory environment are gone, but the stored files, including the session, remain.

AppDriver already destroys every started activity and can start a fresh MainActivity. I will add a restart helper to it. The helper tears down what is started and clears the application's `environment` field by reflection, so the next start builds a new environment from disk. The alternative is to reuse the live environment, but then the start path would see a session already held in memory. It would not exercise reading the saved one, so that approach tests the wrong thing.

For the device side I will use Robolectric's shadows rather than a fake authenticator wired into the environment. That keeps the real BiometricManager and BiometricPrompt path in the app under test. ShadowBiometricManager's `setCanAuthenticate` decides whether the device offers biometrics. I will wrap it in a small helper in the test so each case states its device up front. ShadowBiometricPrompt lets the test fail the current session once or accept it, which covers both outcomes of a finger.

The first test turns biometrics on, signs in as admin and restarts. It expects "Login dengan Biometrik" and "Masuk dengan Sidik Jari" on the login screen. It taps the first entry and fails the prompt once, then checks that the login screen is still there. It then accepts the finger and expects "Dashboard Admin". It also checks that `currentUser` is admin@contoh.test, so the session really belongs to the saved user and is not a fresh anonymous state.

The second test covers a saved session that is no longer valid when the finger is accepted. After the restart it clears `sessionStore`, taps the fingerprint entry and accepts. Per the dispatcher's kind 16 it expects the message "Sesi tersimpan sudah tidak berlaku. Masuk lagi dengan kata sandi." next to the login screen. It also expects "Login dengan Biometrik" to be gone, since offering the finger again would loop on a dead session. This case never turns biometrics on explicitly, so I still need a look at the shadow's default. I should make sure the entry actually appears, or set it in the test to be certain. The third test turns biometrics off and asserts that the start goes straight to the dashboard without the login screen.

Asynchronous screens are a risk in all three tests, so I will wait with `textsOnceShown` wherever a screen change follows a prompt or a start. The one exception is the refused finger. There the point is that nothing changes, so a plain `texts` read is enough.